The generic RxFunction base class names the parameter of apply "upLoadToken", left over from an upload-token use case. Since the class is meant for chaining any request, the name misleads readers. The parameter should get a neutral, generic name, with behaviour unchanged.

Right now RxFunction.apply takes a BaseBean<T> called upLoadToken. It checks whether its status equals NetConfig.REQUEST_SUCCESS. If so, it returns doOnNextRequest(), and the upstream bean is not passed along. Any other status becomes Observable.error carrying an ApiException built from the bean's content. The class is abstract and generic over T and R, so subclasses probably chain all kinds of requests. A parameter named after upload tokens suggests a narrower purpose than the class has, and that is the whole problem.

I'll rename it to bean in the signature and update its two uses in the body: the status check and the content passed to ApiException. This is a Kotlin override of the RxJava Function.apply, so the parameter name doesn't affect the override contract. Subclasses override only doOnNextRequest, so callers should need no changes, though a quick search for named-argument uses is worthwhile. Behaviour stays identical, so existing tests only need to keep passing. Those tests should check both paths: a success status triggers the next request, and any other status produces an ApiException with the bean's content.